When the location service is destroyed, it registers itself with the device helper again instead of unregistering. This leaves a stale listener behind after the service is gone. Teardown should detach the service cleanly. Separately, the fallback timestamp on GPS fixes should use the SDK's corrected time, matching the sync code.

In onDestroy, LbsBaiDuService calls sdk.deviceHelper.register(this). It then releases the wake lock and stops locationClient. Registering on destroy is clearly backwards: the helper keeps a reference to a dead service, and it may deliver callbacks to it. The fix is to call unregister(this) at that point. I keep the rest of the teardown order as it is. I should check that unregister tolerates a service that was never registered, in case onCreate failed partway.

The second issue is in the GPS conversion path. When bdLocation.getTime() is null or fails to parse, the code falls back to sdk.getCurrentTime(). The sync code elsewhere is moving to getCorrectedTime(), so I switch this fallback and its comment to match. Any other callers of the old method across the project still need a look. A test should check that destroying the service leaves it unregistered. It should also check that a malformed time yields the corrected time.